Every place that reads a campaign's first creative has to downcast it to CampImage just to get nativeUrl, iconUrl or ctvId. The casts are noisy and would throw at runtime if a creative is ever some other type. The creative list should expose these fields directly so callers need no cast.

Right now Campaign2Adapter.bindItem loads the banner with Glide from `(campaign.ctvs[0] as CampImage).nativeUrl`. The same cast appears in AdImageAdapter and in several spots in CampaignListAdapter: the icon and native image loads, and the ctvId sent to requestImpression. The cast exists because of how `ctvs` is typed in the model. It probably isn't declared as a list of the concrete creative type, so every caller pays for that. My plan is to tighten the element type at the model level rather than add a helper that does the cast internally. A helper would just hide the same unchecked downcast.

Once `ctvs[0]` exposes nativeUrl directly, the cast goes away here and in the sibling adapters, and the CampImage import goes away here and in AdImageAdapter. The Campaign and Campaign2 model and their parsing need a look to confirm the declared type matches what actually gets deserialized. The empty-list case is still unguarded, since `ctvs[0]` throws on an empty list, and this change leaves that as it is. A test should deserialize a campaign and check that `ctvs[0].nativeUrl`, iconUrl and ctvId read correctly without any cast.